The view ids in our layouts use numbered prefixes like s1_, s2_ and s3_ (s1_container, s1_close, s2_add_message, s2_send, s2_empty, s3_list and so on). These prefixes say nothing about what a view is for. Reading a test or a fragment, you cannot tell that s1_container holds the rows of pods, or that s2_send is the topic editor's send button. The ids should be renamed to descriptive names, and every reference should follow, including the Robolectric tests. Nothing should change in behaviour.

The layouts name their views by a numbering scheme. The pod list and the filter forms use an s1_ container, close, keyword input and done. The topic editor uses s2_add_message and s2_send, and the topic list's empty view is s2_empty. The people picker and the anonymous dialog use s3_ ids. Tests such as this one reach into these views through R.id, so the numbered names leak everywhere. When I search for "the send button" I find nothing useful. The fix is a rename to names that describe the role: form_container, form_close, form_done and form_keyword_input for the shared form shells, topic_add_message and detail_send for the editor, scroll_list_empty for the empty placeholder, and people_list, anonymous_cancel, pod_row_title and topic_row_like/good for the rest.

I prefer a plain rename over wrappers or aliasing the old ids. Two ids would only keep the confusion alive. R.id references fail at compile time, so any missed reference shows up as a build error and not as a silent null. The findViewById calls inside tapRow-style helpers are no exception. The string key txt_s1_keyword_empty changes to txt_keyword_empty too, and getLocalizedString looks up by string. That one does not fail the build, so the key still needs a look in the resources and in every caller.

Besides the layouts and fragments, the tests change together: this share test, TopicBrowseTest, TopicWriteTest and PodActionsTest. Their logic stays the same. They tap the "Team Syvivan" row, type into the editor, send, and check that the empty view is GONE. If these existing tests still pass, they show the rename kept behaviour intact. Tests built on strings, like the toast text check, need the most care.